The billing notification in PushMessageService sets its priority with a bare literal 0, and a comment is needed to explain it. Readers shouldn't need a comment to know this is the default priority. The code should state that intent plainly. Behaviour must stay exactly the same.

Right now the billing notification builder, imported under the alias NotificationBuilder, gets setPriority(0). A comment above it says that 0 is the default notification priority. The value is correct, but the meaning sits in the comment and not in the code. If the comment drifts or someone changes the number, nothing ties the two together. NotificationCompat already has a named constant for this, PRIORITY_DEFAULT, and its value is 0.

I'll pass NotificationCompat.PRIORITY_DEFAULT and delete the comment, since the name now says what the comment said. That needs an import of NotificationCompat itself. Until now the file only imports its nested Builder under an alias, and that alias import stays as it is. The behaviour doesn't change, because the constant is also 0. A test could build the billing notification and check that its priority equals PRIORITY_DEFAULT. Nothing else in the file has to change for this.